The writing screen's ad listener extends an unclearly named base class, n3.b_2, and overrides single-letter methods c and e. That hides which ad events it handles and which SDK type it ties to. It should plainly subclass the Google Mobile Ads listener and handle the failed-load and loaded callbacks by their real names, so the layout logic stays readable and maintainable.

LearnWritingLayoutAdListener currently extends n3.b_2. Its method c takes an n3.j_2, removes the ABOVE rule from contentLayout's RelativeLayout params and sets adView to GONE. Its method e removes any old ABOVE rule, adds ABOVE pointing at R.id.adView, and sets adView to VISIBLE. From what these bodies do, c is probably the failed-to-load callback and e the loaded one. The sibling listeners for image matching, drag-and-drop, test, settings and listening use the same b_2, c and e shape, so I am giving all of them the same treatment. Here that means extending com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded().

Keeping a local alias type would only leave the unclear names in place. The real SDK types are what these classes are meant to bind to anyway. The layout logic in this file stays exactly as it is, and I only update the comments that name the methods. The @Override annotations catch any mismatch at compile time, because an override that doesn't match fails to build instead of silently never being called. The ConstraintSet-based siblings also swap f, e, g and b for clone, clear, connect and applyTo. A test should check that after onAdLoaded the content has ABOVE set to adView and the ad is visible, and that after onAdFailedToLoad the rule is gone and the ad is GONE.